In the system-message and user-message screens, the "empty" and "loading" layout fields hold each other's views. The callbacks call getEmptyLayout to show a spinner while a request runs, and getLoadingLayout to show "no data". The names should match each view's role.

Today ATSSysMsg binds emptyLayout to layout_emptydata and loadingLayout to layout_loadmore. SysMsgRequestCallback shows getEmptyLayout in AsyncRequestStart and hides it in AsyncRequestEnd. It shows getLoadingLayout for every failure or empty-result branch and passes it to onRequestEndWithoutData. So the view behind layout_emptydata acts as the in-progress indicator, and layout_loadmore acts as the no-data view. The layout ids are probably misnamed too, but renaming them would touch the XML and other screens. I swap which field each id is bound to, so the fields describe what the code does with them.

On-screen behaviour must stay the same, so every getter use in SysMsgRequestCallback has to swap at the same time. ATSUserMsg and MessageListCallBack have the same pattern and need the same change. A check should confirm that each id is still shown and hidden at the same points in the request cycle.